The checks for device connection, the game launcher's showing and fullscreen state, and a game's audio-haptics compatibility are becoming functions instead of properties across the shared device, launcher and game model APIs. AudioHapticsManager still reads them as properties, so it no longer fits those APIs and has to follow. What I want is for audio haptics to keep behaving exactly as it does today with the new call shape. Devices should still get haptics only while connected, disconnected devices should still be dropped, and pass-through should still happen while the launcher is showing or fullscreen.

AudioHapticsManager reads live state in several places. canReceiveHaptics requires a device to be both HapticSupported and ConnectSupported and to report isConnected. The private isConnected(device) helper handles ConnectSupported and EstherT2Device. removeDisconnectedDevices filters out ConnectSupported devices whose isConnected is false. isPassThrough returns true when xboxGameLauncher.isShowing or isFullscreen holds. The audio-haptics toggle reads game?.isAudioHapticsCompatible, and startup adds the attached controller asynchronously if its ConnectSupported side is connected. All of these are property reads. The members behind them are turning into zero-argument functions, probably because they query current state rather than hold a stored value, and the same move is happening in PackageLaunchManager, AnalyticsManager and HapticsManager.

The fix here is purely mechanical: call each of these members as a function and keep every condition, negation and null-safe chain as it is. game?.isAudioHapticsCompatible() still yields a nullable Boolean, so the priority logic that compares it with the user setting is unchanged. I also considered keeping property-style wrappers inside this class, but that would hide the live-query nature the API change is after and differ from the other callers.

One thing to watch is that the class has its own private isConnected(device: HapticSupported). Inside the ControllerDevice extension, a bare zero-argument isConnected() needs to resolve to the device's member, not to that one-argument helper. The arities differ, so overload resolution should pick the member, but I'll confirm it compiles to the intended target. Tests should check that a disconnected ConnectSupported device is removed and never receives haptics, that isPassThrough returns true when either launcher flag is set, and that the attached controller is added at startup only when it is connected.